In the progress text watcher's callback, the incoming value and its cast are named with generic placeholders (obj, str). A reader cannot easily tell which value is the user's text. The callbacks should use descriptive names so intent is clear, with behaviour unchanged.

Today g takes an Object named obj and casts it to a String named str. It null-checks it under the label "t" and stores StringsKt.take(str, 14) in state as trimmedText. It then parses and blank-checks the untrimmed str, and calls callback with null when the text is blank. The trimmedText name already reads well, so the gap is the parameter and the cast. I am renaming obj to arg, matching the other n4.c_2 callbacks I am tidying alongside it, and str to text. A lighter-touch rename of each alone would leave one vague name behind.

This is purely a naming change. The "t" passed to checkNotNullParameter stays as it is so failure messages do not shift. The comment about parsing the raw input still describes the code, and I leave that logic untouched. A test should confirm identical results: the stored value is capped at 14 characters, and blank input still calls onChange with null.